The `ReportFlow` class in the vulnerability feature is used for two unrelated jobs. It looks up a single report by id from a repository's reports, and it also runs a side-effect collector on each emission of an arbitrary flow. Because of this, call sites that only need a plain flow have to know about this feature type. Callers should get an ordinary Flow from report lookups, and screens should use the standard per-emission operator, so the code is readable and not tied to the vulnerability package.

Right now `ReportByIdUseCase.createReportRequest` returns a `ReportFlow` built from `reportsRef` with mode 2 and the reportId. Across fragments and view models, `new ReportFlow(source, 4, collector)` is used as an on-each wrapper before `launchIn`. The integer tag picks the behaviour, and that is opaque. I will have `createReportRequest` return a plain `kotlinx.coroutines.flow.Flow`, with the filtering done by a dedicated `ReportById.reportById(reportsRef, reportId)` helper. The mode-4 wrappers become `FlowKt.onEach`, which is probably what that mode amounted to. I prefer this to keeping `ReportFlow` and only widening its declared type, because a generic Flow return still leaves callers coupled to the multi-mode class.

In AddedAreasViewModel nothing calls `ReportFlow` methods. Both report requests feed `FlowKt.combine`, so retyping the locals to `Flow` and dropping the import is enough. The ViewModel still makes two separate requests on purpose, one for `reportLiveData` and one for `areaList`, and both combined flows read the same `areasRef`. DomainsViewModel, DomainsFragment and the other screens need the same retyping or the switch to `onEach`. Any remaining `ReportFlow` users elsewhere still need a look. A test should pin down that `createReportRequest` emits only the state for the requested id. It should also check that each `onEach` collector still fires once per upstream emission and stops when the lifecycle scope ends.